Listeners that ask for the "info" other-app list are handed the wrong data: they get the general other-app list instead of the info list that was just loaded or cached. This happens both when the load finishes and when a cached info list already exists. Every listener should receive the info list it asked for.

Today, when the handler gets QUERY_GET_INGO_APP_LIST_OK, it calls reGetInfoOtherApp with otherAppList. The cached path, taken when getInfoOtherAppList is non-null, does the same. On top of that, the notify loop inside the method ignores its own list parameter and passes otherAppList to each onGetInfoOtherAppListQuery. So even if a caller supplied the right list, listeners would still see the general list. The cause is that the wrong field is used in three places. It probably started as a copy from the non-info query path.

The fix is to pass getInfoOtherAppList at both call sites and have the loop forward its list argument. That keeps the method generic, rather than hard-coding a different field inside it. Ineffective listeners are still removed in the same loop, and the loading flag still clears only after notification. A test should load both lists with different contents and check that info listeners receive the info list, on the first load and on a later cached call. It's also worth checking whether other callers of reGetInfoOtherApp relied on the old behaviour.